PMenuBar misbehaves in two ways. After switching tool bar overflow on or off, or replacing the tool bar, getMenu(i) no longer returns the menus the caller added. Turning overflow off can also leave the tool bar with a layout it did not have before. In right-to-left orientation, menus that wrap onto a new row extend past the icon, and menus after the first one in a wrapped row jump back to the top row. Menu access should stay stable across these switches, and RTL wrapping should keep every menu beside the icon on its own row.

The bar holds the icon label, the logo label and the tool bar (or its OverflowToolBar wrapper) ahead of the menus, and menu access probably assumes those three sit first. setToolBarOverflowEnabled and setToolBar use a plain add(), so the tool bar or wrapper lands after the menus and every menu index shifts. Turning overflow off also just removes the wrapper. Anything the wrapper changed on the tool bar, most likely its layout, stays changed. I will re-insert at index 2 in every path. Before removing the wrapper I will ask it to hand the tool bar back in its original state. That needs a restore method on OverflowToolBar, which still needs a look.

In the RTL branch of layoutContainer, a menu that does not fit gets normalMenuX = minMenuX. It is placed there and only then is its width subtracted, so its left edge sits at minMenuX and the menu reaches rightward over the icon. The fix is to subtract the width before placing it. The branch for menus that do fit places them at insets.top rather than menuY, so the second and later menus on a wrapped row go back to the first row. Using menuY fixes that and leaves the first row as it is, since menuY starts there.

Tests should pin these down. In RTL with a narrow frame, each menu's right edge should be at or left of the icon's x, and the menus should span more than one row. Across an overflow on/off cycle, getMenuCount and getMenu(0) and getMenu(7) should return the original menus. The tool bar's parent should go back to the bar, and its layout object should be the same one as before.